The category adapter carries a fair amount of dead or misleading logic that makes it harder to read and maintain than it should be. A freshly created list is null-checked and cleared. One filter branch tests a condition that is always true. The category-name check repeats an emptiness test. Focus handling evaluates ternaries whose outcome is already fixed by the surrounding branch. A count variable is named as if it were an ID, and a parameter has an awkward name. Please tidy this up so the code says what it actually does, with no change in behaviour.

Right now `filterCategories` starts a worker thread. The thread builds a new `ArrayList` into a local `filteredList`, then null-checks and clears it. A list just created with `new` can't be null and is already empty, so that block does nothing. Back on the UI thread, an empty query sets `displayedItems` to `allItems`. Otherwise the next branch is guarded by `!filteredList.isEmpty() || filteredList.isEmpty()`, which is always true, so it is just an else. I'll write it as a plain `else` and drop the pointless clear. The field assignment `CategoryAdapter2.this.filteredList = filteredList` and the swap of `displayedItems` keep their current order.

The no-result label is made visible when `displayedItems` is non-null and has size 0. The method never hides it again. That is an existing quirk, and the comment next to it already records it. This is a cleanup pass, so I won't touch that condition beyond renaming the parameter from `noResulttv` to `noResultText`. The rename is local to the method signature and its single use. Java callers pass the argument by position, so no call site changes.

In binding, the name check `categoryName != null && !categoryName.equals("") && !categoryName.isEmpty()` tests emptiness twice. `isEmpty()` alone covers it. The value from `dbHandler.getSubCatMovieCount` is a movie count, not an ID, so I'll call it `count`. The 0 and -1 cases still leave the label blank, and any other value is still shown with `String.valueOf`.

In `FocusScaleListener`, `animateAlpha` only acts when `hasFocus` is true. Inside that block it computes `hasFocus ? 0.60f : 0.5f`, which can only give 0.60f, so I'll pass 0.60f straight to `ObjectAnimator.ofFloat`. Likewise `onFocusChange` branches on `hasFocus` and then repeats the ternary inside each branch. The focused path always scales to 1.09f and the unfocused path always scales to 1.0f. The `else if (!hasFocus)` becomes a plain `else`. I'll write the constants directly. The unfocused branch still calls `animateAlpha(hasFocus)`, which with false does nothing, exactly as before. I'll keep that call rather than change behaviour in a cleanup.

I considered going further: hiding the no-result label when results come back, or removing the stray `Log.e` of the view tag. Both would change what runs, which goes beyond a behaviour-preserving tidy. They belong in a separate change. Nothing outside this file needs to change, because every rename is a local variable or a parameter.

Tests should pin down that behaviour is unchanged. An empty query should show all items. A non-matching query should leave an empty list and make the label visible. A matching query should show only the matches and update the `filteredList` field. On binding, counts of 0 and -1 should give blank text, and a positive count should show its number. A null or empty category name should leave the title untouched. For focus, gaining focus should scale to 1.09 and set the focused background. Losing focus should scale back to 1.0 and set the unfocused background.